The forced-upgrade check compares version parts as text. So "10" counts as lower than "9", and a lower major version with a higher minor can wrongly force an upgrade. After a download completes, the receiver also runs the update a second time and leaves a stale reference behind. Both need fixing.

Right now `forceUpgrade` is set when `newVersionNames[0].compareTo(curVersionNames[0]) > 0` or when the same is true for index 1. The first problem is that `String.compareTo` is lexicographic, so "9" sorts above "10" and multi-digit parts compare wrongly. The second is the OR. It ignores the major part when judging the minor part, so going from 2.5 to 1.9 would force an upgrade. I'll parse each part with `Integer.parseInt`. A forced upgrade then happens only if the new major is greater, or the majors are equal and the new minor is greater. A non-numeric part would now throw NumberFormatException, and a name with fewer than two parts would throw ArrayIndexOutOfBoundsException, so I should check that the surrounding catch handles it. A test should cover 9→10, 1.9→2.0, 2.5→1.9 (no force) and equal versions.

In the download-complete receiver, `update()` runs after the toast. That looks like it re-triggers the update flow, so I'll drop it. The posted runnable unregisters the receiver, and I'll also null out `receiver` there so a later unregister or re-registration doesn't act on a stale instance.